The text-watching bindings in UView, used to enable a button or other view only when every given EditText has text, call RxBinding and RxJava through unreadable one-letter method names. They should use the real library calls, so the code reads clearly and builds against the published APIs.

Both loops in UView, the one that drives a button and the one that drives any TextView, subscribe to each EditText the same way. They take its text-change stream, turn each change into a call to allFilled over the whole array, and pass the result to setEnabledState. Right now the chain is written as RxTextView.b, then d, then c. Those names say nothing and only tie to the real API by position. I'll replace them with textChanges, map and subscribe, which do the same job. The two loops keep the same structure, and the subscriptions are still not kept, as the comment says.

The screens that use these helpers are moving to the readable RxView and RxTextView names at the same time, and some call bindTextViewEnabled. Those files should get a look so their names match this one. A test should check that typing into the last empty field turns the target view on, and that clearing any field turns it off.